Several test classes each spell out the same click-and-next walk from Main to Scene, Setup and WiFiSetup, and some keep it in private helpers of their own. Navigation to these screens should be written once and shared by all tests, so a change to it touches one place.

Right now this test class has a private openWiFiSetup that opens Main, clicks go_to_scene_r, takes the next Scene, clicks go_to_setup_r, takes the Setup, then clicks go_to_wifisetup_r and returns the WiFiSetup. SceneTest keeps its own private openScene, and SetupTest and NavigationTest inline the same chain. Six copies of one path will drift the moment a button id or screen order changes.

I'll put openScene, openSetup and openWiFiSetup as static helpers in AppTest next to openMain, each built on the one before, and delete the private copies here and in SceneTest. The callers in this file keep calling openWiFiSetup by the same name, so nothing else changes here. NavigationTest's back-button test can open each screen fresh and check that back leads one step towards Main, while still checking that Main ignores back. The arrow test must keep following the right arrows, which openWiFiSetup does.